The factory nested in CyteLorProfileItemHolder doesn't build CyteLorProfileItemHolder. It builds a separate CyteLorCardViewHolder, so the binding this class defines (title, rounded display text, chosen section) never runs for rows made through its own factory. The section header factory has the same problem. Each factory should produce its enclosing holder, so the binding code that is written is the binding that runs.

Right now CyteLorProfileItemHolderFactory implements ViewHolderFactory<HealthContentCard, CyteLorCardViewHolder>, and createViewHolder returns new CyteLorCardViewHolder(itemView, listener). Its doc comment even says it builds that class "not this class". Any adapter wired with this factory gets a different holder, and the binding logic here sits unused. I could keep CyteLorCardViewHolder and move the logic into it. But the enclosing class is the one documented to bind a HealthContentCard into a summary row, so I'll point the factory at it. I'll change the generic type and return type to CyteLorProfileItemHolder, construct it with the same itemView and listener, and drop the now-unused cytelor.CyteLorCardViewHolder import. This probably relies on CyteLorProfileItemHolder already having a (View, ClickListener) constructor, which I need to confirm.

CyteLorSectionHolderFactory has the same defect with CyteLorHeaderViewHolder, so it changes in step and passes the listener and textColor through. Call sites that type the factory result as CyteLorCardViewHolder or CyteLorHeaderViewHolder still need a look, as does whether those classes have any remaining users. A test should check that createViewHolder returns a CyteLorProfileItemHolder, and that clicks reach the listener that was passed in.